Tapping the camera or picture button twice in quick succession opens the photo chooser twice. It can also fail outright, because the same shared dialog gets added a second time before the first add has run. A second tap while the chooser is already open should leave that one dialog in place. The chooser's close should also dismiss the dialog that is actually on screen, including one rebuilt after a rotation.

Right now showPicDialog reuses the static instance, overwrites its arguments with the ware, file helper and timeStep, and queues an add with commitAllowingStateLoss. That commit is asynchronous, so a second tap before the transaction runs finds isAdded() still false and queues another add of the same fragment. I'll switch to commitNowAllowingStateLoss so the add happens at once, and return early when the instance is already added. In that early return I still set the new timeStep, because the caller may now hold a different name for the photo. I won't touch the arguments of a dialog that is already showing. Putting a guard in the callers instead would mean repeating it at every call site.

close() currently dismisses the static instance, not this. After a rotation, the fragment manager restores a different object, so the wrong one gets dismissed. I'll dismiss this, and clear instance only when it is this. The sibling chooser, ReasonDialog and ProtocolDialog need the same treatment. Tests should cover a quick double tap that opens a single dialog, and a rotation followed by cancel that closes the restored dialog.